The users table's mention-search uri builds its excluded-user-id list through a helper with an unclear name, which other classes are dropping. Other code also expects the users table's content uri under the naming the other tables use. Both should work, with search uris unchanged.

Right now `mentionSearchUri` appends "mention" to `contentUri` and adds the `search` parameter. It then adds `ExcludedUserIds`, joining `userIds` with "," through `org.apache.a.d.a.g_2.a`. It is unclear what that class is. Neighbouring classes are already moving their blank checks to `StringUtils.isBlank`/`isNotBlank` from `org.apache.commons.lang3`, so `StringUtils.join(userIds, ",")` is the consistent replacement. An empty list should still give an empty value. A null list needs a look, since `join` would return null there. I also need to confirm commons-lang3 is on the classpath.

For the uri, renaming `contentUri` would mean touching every caller. Instead I keep it and add `CONTENT_URI` and `contentUri14` as aliases for the same `Uri`, so old and new references both resolve. What needs `contentUri14` is unclear, so I'll check its callers. A test should pin the mention uri's path and that `ExcludedUserIds` reads "a,b" for two ids, and that both aliases equal `contentUri`.